The message-list screen in the user's profile area leans on helper types from a placeholder package. Their method names, like F(), x(), k0(), q() and t(), say nothing about what they do, and its result wrapper exposes fields named code and page. This makes the paging and refresh logic hard to follow and out of step with the other list screens. The screen should use the quick-adapter library's load-more and listener types and the project's shared result wrapper directly, with readable method names. Paging, refresh and load-more behaviour must stay exactly as it is.

Today the activity builds a SysMsgQAdapter, takes a load-more module from it through F(), and registers a listener whose single method a() calls viewModel.requestComments with the current page. The observer receives an ApiResult2 of a list of SysMsgBean. On code 0 with data, it replaces the list through k0 when page is 1 and otherwise appends through f. It then calls q() when the page came back empty and p() when it did not, and increments page. On code -1 it calls t(). Every one of those names is unclear at a glance, so you can only read the control flow from the comments beside it.

What I want is to point the imports at com.chad.library's BaseLoadMoreModule and OnLoadMoreListener, and the result type at the project's Resource in util. The other list screens, such as the history screen, the sort fragment and the bookshelf, are moving to the same types, so this screen should match them and not keep its own vocabulary. The mapping is mechanical. getLoadMoreModule replaces F(). setLoadMoreView replaces x() and getLoadEndView replaces c(). onLoadMore replaces a(). setList and addData replace k0 and f. loadMoreEnd, loadMoreComplete and loadMoreFail replace q, p and t. On the result side, status replaces code and reqCode replaces page.

I am not going to rewrite the paging logic in the same step, even though it invites it. The success branch is the only place page advances. A failed load-more therefore re-requests the same page, and the comments already document that. Restructuring that would mix a behaviour change into what should be a pure rename. The branch conditions stay exactly as they are: status 0 with non-null data, reqCode 1 for replace against append, an empty list for end against complete, and status -1 for failure. Any other status still falls through silently, just as before.

EmptyViewFactory and StatusBarUtils keep their current package. The anonymous factory now overrides getLoadEndView and is handed to setLoadMoreView. Whether EmptyViewFactory really fits the type setLoadMoreView expects in the library still needs a look. So does whether Resource actually carries status, data and reqCode fields, and whether CommentViewModel.getComments is declared to emit Resource and not ApiResult2. The view model probably has to change alongside this screen.

A test should pin down the observer mapping. A status-0 result with reqCode 1 should replace the adapter list. Any other reqCode should append. An empty data list should end loading, and a non-empty one should complete it. Both success cases should increment page. A status -1 result should mark load-more as failed, leave page untouched and stop the refresh indicator.